ParamsRequest extends an opaque base class `j` and overrides a method named `p`, so it is unclear that it is a Volley string request whose POST body comes from its stored map. I want it expressed through the real Volley request type and parameter hook, with the listener import matching where the response listener now lives, so the code reads plainly.

ParamsRequest keeps the HashMap it is given as is, in the public field `params`, and returns that same map from `p()`. So edits made to the map after construction still change what the request sends. The base class `j` and the method name `p` carry no meaning to a reader. Its job is probably Volley's StringRequest and the parameter hook `getParams()`. The response listener import also points at `callbacks.ResponseListener`, while the listener now lives in `app.net.callbacks` and implements Volley's `Response.Listener<String>`.

I switch the superclass to StringRequest, rename the override to `getParams`, and fix the import. The constructor body is untouched, and the map still comes back uncopied. I still need to check that the constructor's super call matches a StringRequest signature, and that any caller of `p()` moves to `getParams()`. A test should confirm that `getParams()` returns the identical map instance, so later edits to it show through.